Opening the dialog for reporting a deleted voting list can crash when two report entries share the same timestamp. The sort comparator never reports equality, so Java's sort may reject it as inconsistent. The entries should sort by time without failing when times tie.

The comparator passed to Collections.sort over mReportInfo.params parses each entry's time with CalendarHelper.date2Timestamp using "yyyy-MM-dd HH:mm:ss". It returns 1 when o1 is later and -1 in every other case, including a tie. That breaks the comparator contract: for two equal times, compare(a,b) and compare(b,a) both return -1. TimSort can detect this and throw "Comparison method violates its general contract", which is probably the crash. Seconds resolution makes ties likely.

The fix is a three-way result: 1 when o1 is later, -1 when earlier, 0 when equal. I am keeping the explicit two-comparison ternary, in the same style as the current code, rather than switching to Long.compare, because I have not checked the return type of date2Timestamp. Parsing each timestamp twice per comparison is acceptable for small report lists. A test should sort a list with several identical times and check that no exception is thrown and that the result is in ascending time order. The counting of reasons that follows the sort does not need to change.